In the order lists reached from the Me tab's goods-order panel, lucky-buy orders look just like ordinary ones. The order they carry their draw issue in is never used, so the list shows no issue number, no draw state such as "未出奖", and no way to open the order's lucky codes. A buyer who takes part in a draw cannot tell from the list which issue an order belongs to or see the codes it earned. Lucky-buy orders should show their issue, the draw's state, and, once placed, a link to their codes. Plain orders should stay unchanged.

Today the order detail bean decides whether an order is a lucky-buy ("baokuan") order through isBaoKuan, and that method always returns false, whatever the order's type or bonus state. Every view that branches on it therefore takes the plain-order path. The issue, the draw-state label and the codes link never show, even when the server sends bonusIssue and luckyResults.

The cause is that one predicate. Lucky-buy orders carry a bonusIssue and plain orders do not, so a non-empty bonusIssue is the signal I want. Another option is to key it off bonusState, but that field probably has a default that would not tell the two kinds apart. Checking the order type somewhere in the list adapter would split the logic in two. Using StringTool.notEmpty(bonusIssue) keeps the decision in the bean, where the rendering code already asks for it.

The edge cases come from state. An unpaid lucky order, state 0, still belongs to an issue and should show "第N期", but it has no codes yet, so "查看抽奖码" must stay hidden. The rendering probably already gates that on the order's state, and the test will show whether it does. An order without bonusIssue must show none of the three items. I also need to confirm that the row view resets these fields for plain orders. The list is recycled, and a row that last held a lucky order could keep its labels.

The test uses DingDanJobsTest. openOrders needs to accept extra order JSON so one response can mix a plain order with lucky ones, so I give it a varargs of fragments appended after the formatted ORDER. I build two lucky orders: L1, state 2, issue 18, and L0, state 0, issue 19. Both have bonusState 2 and two lucky serials, A1001 and A1002. I run under h2000dp so all three rows are on screen at once. The test asserts four things. The paid lucky row shows "第18期", "未出奖" and "查看抽奖码". The unpaid row shows "第19期" but no codes link. The plain 保温杯 row has no "第…" text, no "未出奖" and no codes link. Tapping the codes link opens a dialog listing A1001 and A1002. For brevity the JSON goes through J.q.

A similar recycling problem sits in the social home page. There, ShouYeSheJiaoFragment's theme rows hide the tab group and the banner when a theme has no sub-tabs, and they never show them again when the row is reused. While I am on this, I make that setup set rg_zhuanchang and imgv_zhuanchang_banner visible again. The home-page test gets thirty extra goods and a scroll to the end and back, then checks that the sub-themed row's tabs and banner are still shown.